The two icon arrays for the bottom tab bar in the main screen have swapped names: the one called "selected" holds the unselect images and the other way round. The tabs look right today only because the tab entries pass them in crossed order. The names should match what they hold, with no visible change to the tab bar, so the next person does not swap icons by mistake.

Today `selectedIcons` lists the `tab_*_unselect` mipmaps and `unselectedIcons` lists the `tab_*_select` ones. When the tab entities are built, `TabBean` gets `unselectedIcons[page]` second and `selectedIcons[page]` third. The select image ends up second and the unselect image third, which is probably the order `TabBean` expects (selected, then unselected). So the tab bar is correct, but only through two mistakes that cancel out. Fixing one without the other would show grey icons on the active tab. I swap the names on the two declarations and pass `selectedIcons[page]` then `unselectedIcons[page]`, so the values reaching `TabBean` stay the same. I still want to check `TabBean`'s parameter names and any other place that reads these arrays, to confirm the order.

While I'm in the file, I'll tidy `checkUpdate`. The locals `updateViewModel` and `data` are each used only once, so I'll collect `viewModel.updateViewModel` directly and pass `it.data` to `GoCode.updateAppDialog`. That changes no behaviour. Nothing here is worth a unit test. A quick manual check, or a UI test if one exists, should confirm that the active tab still shows its select icon and the others their unselect icon, for each of the four positions that `fourTabIndex` maps to.